The detail screen for a Naver-verified listing can only be looked at today; an agent cannot act on it from the app. An agent needs to put an exposed listing on a partner portal, end the exposure of a live listing, cancel a verification that is still on its way, and delete a listing that was never sent for verification (K4, K5, K6). Each action should ask for confirmation, then update the backend record. Cancelling and deleting should close the screen. Without this, agents must leave the app to manage listings they have already paid to verify.

Right now the Naver listing detail, reached from the list, only displays what the backend holds. The existing tests cover the list counts, tabs, reports, the points history and coupon purchase, but nothing that changes a listing from its detail. The listing fixture always sets NStatusCode and NSendDate, so every test offer looks as if it has already been sent for verification. That leaves no way to express a draft that has not been sent.

The status values in the fixtures need a look. The list test and the points test use 2 and 1 as ordinary listing states. The actions I am adding give these codes real meaning. Ending exposure should move an exposed listing to 6, and cancelling a pending verification should move it to 2. So 2 can no longer stand for a normal exposed listing. I plan to move the fixtures to 5 for exposed and 0 for in progress, so the list and points tests describe realistic states. The detail screen probably picks which buttons to show from NStatusCode, so the fixture values have to match the rules the screen uses.

On the screen itself, each action goes through a confirmation dialog and then a backend call. The portal toggle (ptN1) should set pN1 to 1 on the record. The end-exposure button should write status 6, and the screen stays open. Cancel writes status 2 and finishes the activity, since the verification is over. Delete is only offered for a listing with no status code, removes the row from the offers table, and finishes the activity. I would rather reuse the app's existing dialog-then-request pattern than add a separate flow. The backend fake probably needs matching endpoints, or at least handlers that update or delete the offer row. I still need to check which routes it already serves.

There are edge cases to watch. A draft has neither NStatusCode nor NSendDate, and code that reads these fields must not crash or treat the listing as status 0. Otherwise a draft and an in-progress listing look the same, and delete or cancel shows up on the wrong one. Dismissing a dialog should change nothing. After cancel or delete, the list the user goes back to should probably reload, and I still need to check how the list refreshes when it resumes.

For the tests, I want a small draft helper that builds a normal listing and strips the two verification fields. I also want an open helper that measures and lays out the RecyclerView so the first row's view holder exists, clicks it, and follows the launched intent with Host.follow. Each test then clicks the action, answers the dialog with android.R.id.button1, and settles the server. Afterwards it checks the stored record itself: pN1 equals 1, NStatusCode equals 6 or 2, or the offers row is gone. Checking the stored record pins the backend effect, not just a toast.

I am keeping the tests narrow. The combined K5/K4 test runs show-on-portal and then end-exposure on the same exposed listing, so it covers two transitions and the fact that the screen stays usable between them. The cancel and delete tests also check isFinishing, because closing the screen is part of what the user sees.